The code calls DataSet lookup and locate with bare numeric option values such as 32 and 2. A reader cannot tell from the call which search behaviour is meant, so the checks in the account-group form and in similar places are hard to review. The calls should state their search mode by name, with no change in behaviour.

In this form, the save path builds a read row with accgrpid set to "*". It calls dataSet.lookup with option 32 and refuses the save if no such row exists. The delete path calls this.dsv.lookup with 32 on the view of deleted rows and refuses if "*" is among them. Both paths then cancel the operation, reload accGrp and throw ex.delbintang. The number 32 says nothing. Elsewhere the same value appears with a comment that only says it is an option flag, and one loop passes 2 to step on to further matches. Those two values are probably the first-match and next-match options of the dataset library's Locate class, so I will import Locate and pass Locate.FIRST in place of 32.

A local constant or a fuller comment would still keep the meaning in this file alone. The library's own names read the same in every caller and follow the library. The behaviour has to stay the same, so I should confirm that Locate.FIRST equals 32 and Locate.NEXT equals 2 before swapping them. The same swap applies to the item-group form, the PID dialogs, the account tree util, POS lines, consignment defaults, the picking dialog and the auto-completer, and I want the misleading comments reworded. Tests should confirm that the "*" row still cannot be renamed or deleted and that other rows still save.